Every layout call site in the Compose UI code, including this sheet's column, box and row, builds its materializer through `f7.w_2.i(...)`. That name is unclear and tells a reader nothing. The same pattern repeats in the drawer, the main screen, the donate dialog, the toolbar, the view-model content and the settings screen. Readers should see the standard Compose entry point these sites depend on, so that the layout emission code is readable and consistent across files. The app's behavior must stay the same: each layout node is still created and materialized from the same modifier.

In this file, the outer column and the nested box and row each follow the same emission sequence. Each one reads density, layout direction and view configuration from composition locals and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. It then gets a `Function3` content materializer by passing its modifier to `w_2.i`, and checks that the applier is an `Applier` before emitting. Only the `w_2.i` call is opaque. The other steps already go through named Compose APIs, so the materializer step stands out and makes these blocks harder to follow.

The fix is to call `LayoutKt.materializerOf(modifier)` directly at each of the three sites and replace the `f7.w_2` import with `androidx.compose.ui.layout.LayoutKt`. I keep the `f7.x_2` import because this file probably still uses it elsewhere. I considered putting a named local helper around `w_2.i`, but that would only add another layer of indirection. Calling the Compose function that these sites clearly expect is simpler and matches the surrounding code. I still need to confirm that `materializerOf` returns the same `Function3` shape the callers invoke later, because the skippable update is called with the composer and a flag argument. The modifiers passed in (`modifier1` and `companion`) and the `layoutFlags` computation stay as they are.

The same substitution applies to the other screens: drawer content, main screen, the donate dialog and its lambda, the toolbar, the view-model content and the settings screen. There are probably more call sites, so I'll search for every `w_2.i` use before deciding whether `f7.w_2` itself can be deleted. For tests, a composition test of the sheet should check that the column, box and row nodes still appear, with their modifiers applied and their children in the same order, so the two calls are shown to be interchangeable.